When fetching the next page of clusters is cancelled partway (for example, because the collecting scope goes away), the repository stays marked as fetching, so later requests for more pages do nothing. Cancellation should leave the repository able to fetch again, and it should still propagate normally.

In ClustersRepository, the page-fetch path sets a `fetching` flag, loads a page, and then calls fetchNextPageIfNeeded again. A catch-all for Throwable logs the failure at severe. Because CancellationException is a Throwable, cancellation currently lands in that handler: it gets logged as a severe error, and it is probably swallowed instead of rethrown. I still need to check whether that handler resets `fetching`. If it does not, the flag stays true after a cancel, and every later fetchNextPageIfNeeded call probably returns early.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch. It resets `fetching` inside synchronized(this), matching how the flag is guarded elsewhere, and then rethrows so structured concurrency keeps working. I prefer this to a finally block because a finally would also run on success. In that path the recursive fetchNextPageIfNeeded runs while `fetching` still has its in-progress value, and I don't want to change that ordering. A test should cancel a fetch mid-page, confirm the cancellation propagates and is not logged as severe, and confirm a later request starts a new fetch.